When a weather scene is reused for a different weather, for example stormy day switching to clear, the old background bitmap is never given up. Its use count in the shared cache stays where it was, so the bitmap cannot be freed and memory builds up as scenes change. A changed scene should release its old background.

In WeatherView, unloadBackground only drops the reference when mWeatherImage.getBackground() is non-null. But loadBackground shows the bitmap as the image, not as the background, so that check probably fails every time. The Counter in sReferenceCounts is then never decremented, and the bitmap is never recycled. Only isLoaded gets cleared. I will key the guard on isLoaded, which tracks whether this view took a reference. When unloading, I will clear the image drawable as well as the background, so the view does not keep showing a bitmap that may be recycled.

The test should go through WeatherViewAdapter.getWeatherView. It builds a STORMY DAY scene, then converts that same view to CLEAR. It reads the count for weather_bg_stormy_d from the private static sReferenceCounts map using reflection. The count should drop by exactly one. I compare against the count before the switch rather than an absolute number, because other views in the activity may also hold that drawable. At zero the cache entry is removed, so a missing entry has to count as 0.